The home map screen misbehaves when the user leaves it or when things happen out of order. If I tap the voice button and immediately back out, the voice screen still pops up a moment later, even though I have already left. Leaving the screen also does not fully shut it down: location updates keep running, the start sound's player is never freed, and the map view outlives the fragment. Refreshing markers can double them up. Tapping "locate me" before a fix arrives can crash. Leaving the screen should stop all of its pending work.

At present `onDestroy` only tears down `mMapView` and unregisters from the bus. Anything queued on `mHandler` survives, and so does `mLocClient`. The voice button probably plays the start sound and posts a delayed open of the voice screen through `mHandler`, so a tap followed by a quick exit still fires that callback later. The fix is to call `removeCallbacksAndMessages(null)` on `mHandler` and `stop()` on `mLocClient` in `onDestroy`, both guarded against null. I clear the handler wholesale, not the single voice runnable, because nothing the fragment queued should outlive it.

Several other lifecycle leaks sit nearby. `mMapView` is declared `public static`, which ties the view, and through it the activity, to the class. I need to check that no other class reaches it statically before I make it an instance field. `playStartAudio` creates a `MediaPlayer` on every tap and never releases it. An `OnCompletionListener` that calls `release()` fixes this without changing when the sound plays. `toCurrentLocation` builds a `MapStatus` from `mUserCurrentLatLng`, which is null until the first fix arrives, so it should simply return in that case. The layout helper passes `getMeasuredWidth()` as the bottom edge, so every non-square view comes out the wrong height. It should use `getMeasuredHeight()`.

Marker loading has a race. The background `onRun` adds cluster markers straight onto whatever is already in `items` and `mClusterManager`. Meanwhile `removeAllMarkers` clears both from another path, so a refresh can stack a second set or interleave with a clear. I will clear and re-add inside a block synchronized on `items`. `removeAllMarkers` will take the same lock for its clear step. The loop over `mLoadedViewList` stays outside the lock because it only touches views.

The test should pin down the bug the user sees. It should build `HomeActivity`, switch to the map, tap `iv_audio`, then pause, stop and destroy the activity right away. After advancing the clock past the voice delay, it should assert that no next activity was started. The existing "my car" locate test should keep passing, which confirms the null guard does not break the normal locate path.